The data-binding classes match the label variable against a hard-coded id of 1 in setVariable and notifyPropertyChanged. If the generated binding-resource ids are ever renumbered, the label silently stops being set or observed. These classes should use the project's actual id for the label.

Right now ActivityShareViewBindingImpl treats a variableId of literally 1 as the label in setVariable, casting the value to LabelEntity and calling setLabel. Any other id returns false. In the label setter it sets the dirty flag, then calls notifyPropertyChanged(1) before super.requestRebind(). The number 1 is only correct as long as the label happens to be first in the generated BR class. Adding another bindable property could shift it, and nothing would fail at compile time. The same literal appears in the other share, photoroom and project-detail binding impls, so I'm changing them all together to reference BR.label. That means importing com.ixnodex.dadday.BR in each, and I'll update the comments that mention id 1.

I'm using the BR constant rather than defining a local constant per class, because BR is the single source of truth the framework and callers already use. I'm not changing the behavior for unknown ids or the ClassCastException on a wrong type. A test should check that setVariable(BR.label, someLabel) returns true and sets the label, and that an unrelated id returns false. It should also check that property-change listeners receive BR.label.